The scan session detail screen can't actually be opened. Its binding is only a placeholder: every field is typed as the binding class itself, the setters do nothing, and there is no layout behind it. So the activity can neither inflate a real view nor show a session's type, status, operator, item count, start, end or items list, and the close button can't be wired. The detail screen should inflate its real layout and expose those views with proper Android types, so that the activity and tests work against real widgets.

Right now SessionDetailBinding is a public class with a no-arg constructor. Its eight fields (typeText, statusText, operatorText, itemsCountText, startText, endText, closeButton, itemsList) are all declared as SessionDetailBinding, and it has empty setText, setTextColor, setEnabled, setAlpha and setAdapter methods. That made calls like binding.typeText.setText(...) compile, but nothing reaches a screen. SessionDetailActivity now needs a real onCreate. It has to inflate the binding, call setContentView on its root, give itemsList a LinearLayoutManager and attach a click listener to closeButton. None of that can work against the placeholder.

I'll write the binding by hand in the same shape a generated view binding has. That matches what SessionListBinding is getting. It will have final typed fields: TextViews for the six texts, a Button for closeButton, a RecyclerView for itemsList, and a LinearLayout root. The constructor is private. A static inflate(LayoutInflater) inflates R.layout.activity_session_detail with no parent. A static bind(View) casts the root and looks up each child by id, and getRoot() returns the root.

The no-op setters can go, because SessionDetailCallback's calls now land on real TextView and Button methods with the same names. I still need to check that SessionDetailCallback compiles against these types, mainly that it passes CharSequence or string resource ids to setText and an adapter to setAdapter.

This only works if other resources exist. The layout activity_session_detail has to exist with a LinearLayout root and views using exactly these ids and widget types, or bind will throw a ClassCastException or leave fields null. The activity also uses R.string.session_detail_title, so that string needs a format argument for the id.

Robolectric tests should start SessionDetailActivity with a session id in the extra and check:
- the text views show the session's type, status and operator;
- the item count matches the number of items;
- the start and end times appear in the dd.MM.yyyy HH:mm format;
- the RecyclerView lists the items;
- pressing the close button stores an end time for the session.